When the kuleiman downloader stitches a view's .jpg tiles, it orders them by file name as plain text. With unpadded row and column numbers, "10" sorts before "2", so tiles land in the wrong places and the merged picture comes out scrambled. Tiles should be ordered by their actual row and column.

Today mergeNewPicture lists the .jpg files in the views folder and sorts them with Comparator.comparing(File::getName), which is a lexicographic sort. For kuleiman the tiles are named like k2_f_0_10.jpg with unpadded numbers, so a row of 10 tiles sorts 0, 1, 10, 2, … and the later placement step puts images in the wrong slots. I want to sort numerically instead. I strip ".jpg", split on "_", take the last two parts as row and column, and compare on row * 100 + column. Parsing only the last two parts means the prefix (level, face) does not matter. The key assumes fewer than 100 columns, which covers tile counts like 10.

The JianEService merge has the same name sort, so it needs the same fix. A test should pin down a 10×10 tree with unpadded names being stitched into the right layout, and padded names should still work.